The sport-info test data helper no longer fits the chart cell model it feeds. The sport info cell now probably takes a floating-point value, but the heart-rate and pace generators still pass whole numbers, so the helper fails to compile or build the cells correctly. Its list builders also return read-only lists, while the code consuming this sample data probably needs lists it can modify. I want the helper to produce cell lists that match the current cell type and that callers can change, so the sport info view can be driven with sample data again.

The helper has three private generators. getSportPaceCellList and getSportInfoCellList draw a random Int for each time step from startTime to endTime inclusive and build a SportInfoView.SportInfoCell from the time and that Int. getSportInfoCellList1 works with Float bounds and draws with nextFloat. All three create their list with mutableListOf but declare the return type as a plain List. That throws away the mutability at the boundary, so anything that takes these results as a mutable list, or appends to them, has to cast or copy. The cell's value parameter probably now expects a Float, which is why the two integer generators no longer fit.

The smallest fix is to convert the drawn Int with toFloat() when building each cell, and to change all three return types to the mutable list the functions already build. I'm keeping the integer draws instead of moving those two generators to nextFloat. Heart rate and pace samples are whole numbers, and keeping the draws as they are keeps the documented ranges true. Converting at the point where the cell is built keeps the change local. For getSportInfoCellList1 only the return type changes, since its values are already floats. I'm leaving the argument order passed to nextInt alone. The pace generator deliberately passes maxValue as the lower bound, as its comment explains, and changing that is outside this task.

Callers of these private functions in the same object should still be checked, along with whatever public entry points expose the lists, to confirm their declared types line up with the new mutable lists and with what SportInfoView expects. A test should check that every generated cell holds a value inside the documented range, that there is exactly one cell per time step from startTime through endTime, and that the returned list can be modified without a cast.